The scroll delegate types the adapters it reads from the recycler host and from the pager's view pager as the project's own RecyclerAdapterBase. Other code in the project is moving off that base class onto the standard RecyclerView adapter type. This delegate should keep working once that happens. It should still count items for both container kinds and still find the items or pager adapter for kind 0 and kind 1.

In each branch, ScrollDelegate gets an adapter from the container and stores it in a local typed as RecyclerAdapterBase. Kind 0 casts the container to RecyclerViewHost and calls getAdapter(). Kind 1 casts it to PagerContainer and calls getViewPager().getAdapter(). From there the code checks `instanceof ItemsAdapter` or `instanceof PagerAdapter`, or calls getItemCount() with a null check that falls back to 0. The adapters used elsewhere, such as ChipListAdapter, ConjugationAdapter and ItemListAdapter, now extend androidx's RecyclerView.Adapter directly. The recycler views probably hand back that type from getAdapter() as well, so these locals no longer compile against it.

The smallest fix is to type the four locals as RecyclerView.Adapter and import the nested class. Casting back to RecyclerAdapterBase is not an option, because that class is going away. The instanceof checks, the empty-list default and the null-adapter branch returning 0 stay as they are. Before I finish, I still need to check that ItemsAdapter and PagerAdapter extend the androidx Adapter, or the instanceof checks won't compile. The same retyping happens in AnimatedOverlayFunction, NonInterceptedTouchRecyclerView and RecyclerPrefetcher. A test should confirm that the item count is 0 when the adapter is null and equals getItemCount() otherwise, for both kinds.